ReceiptModule_MembersInjector still implements dagger.MembersInjector. DaggerReceiptComponent and the other generated injectors have moved to the project's own member-injector type. The receipt injector should expose that same type, so the receipt component compiles and injection into ReceiptModule keeps working.

Today ReceiptModule_MembersInjector implements dagger.MembersInjector<ReceiptModule>, and its static create returns that type. DaggerReceiptComponent now declares receiptModuleMembersInjector as gd.a_2<ReceiptModule>. Assigning the result of create to that field therefore no longer type-checks. The fix is to import gd.a_2 and use it in the implements clause and as the return type of create. The two provider fields, for presenter and view, stay as they are, as does the constructor. I could instead adapt the dagger type inside the component or wrap it, but that would leave this one injector inconsistent with PaymentSummaryModule_MembersInjector and the others, which simply switch their type.

The splash and bookings-list injectors import fd.a_2 rather than gd.a_2, and it is unclear why. For this file I follow the component, which uses gd.a_2. I still need to check that the injectMembers method in the body matches whatever gd.a_2 declares; I haven't confirmed that yet. A test should build the receipt component and check that create returns something usable as gd.a_2. It should also check that injecting a ReceiptModule fills its presenter and view from the providers.